When a card has already been issued or answered by the server, opening the card creation screen with it still drops the user at the "check card exists" step for the template. This makes them re-enter authentication data the server has already processed. The screen should accept an already-issued card and resume at its next step. If the pending workflow begins with a photo upload, it should show that card's data. Otherwise it should show the card's edit form with its title and fields. This lets flows that return a card (deep links, resumes) continue without forcing a restart.

Today the fragment reads the position, the organization, and `CARD_INFO_CARD` from its arguments. It then always pushes "check-card-exists" onto `actionStack`. `onCreateOptionsMenu` peeks the stack and calls `showCheckCardState` when that is the top. Nothing handles a `Card` the server has already produced, so every entry begins at the check step. I'll read an optional `Card` parcelable under the "CARD" argument and keep it in a field. When it is present, I seed `cardId` from the template id, `cardIdValue` from the card id, and `pictureSource` from the API token. I skip pushing the check step in that case.

I'm doing the actual rendering in `onCreateOptionsMenu` rather than in the setup code. The check-step rendering already happens there, and the menu has to be inflated before the form states can adjust it. The catch is that `onCreateOptionsMenu` can run again, for example after `invalidateOptionsMenu`. So I copy the card into a local and null the field before rendering, and it is consumed exactly once. That also matters because the stack is empty in this path. Without an early exit, a later menu rebuild would reach `actionStack.peek()` on an empty `Stack`, which throws. Once the field is cleared, the later calls go to the peek branch. Whatever the next step pushes probably keeps it non-empty, but I still need to confirm that `populateFromCard` and `showEditCardForm` each push an action.

Which step to show comes from `WorkflowQueue.INSTANCE`. If the queue is non-empty and its head is "upload-photo", I use `populateFromCard`. Otherwise I set `cardTitleValue` and call `showEditCardForm` with the card's fields. Callers that launch this fragment need to pass the "CARD" argument. Tests should cover three cases: with a card and "upload-photo" queued, the populate path runs; with an empty or different queue, the edit form shows with the card's title; and a second menu creation neither re-renders nor crashes. Without a card, behaviour should stay the check step.